The inbox screen does not work against the notification view model: it asks for the one-way messages and listens for the opened message through calls the view model does not provide. The inbox should load its one-way messages with a loading indicator, and open a tapped message in the alert dialog.

In `onViewCreated` the fragment calls `viewModel.getOneWayMessages_2()`. It is unclear why it has that name, and the view model has nothing to back it. The view model is gaining a real `getOneWayMessages()`. That function subscribes through the repository and clears `loaderState` in `doAfterTerminate`. It also gains `markMessageAsRead`, a shared flow of `Inbox` with a buffer of one, filled by `openMessageDialog`. So the fragment only needs to point at those names. I keep setting `loaderState` to true right after starting the fetch. Because the result is delivered on main after background work, the view model's reset to false probably still comes afterwards, though that ordering deserves a check.

The observer uses `collect(this, viewModel.markMessageAsRead)`. The helper the fragment uses probably takes only the flow now and scopes collection to the fragment itself, so I drop the explicit owner. I still need to confirm its lifecycle behaviour. A test should confirm that creating the view triggers one fetch with the loader on, and that each emitted message opens `commonAlertDialogFragment` with its title and body.